The "my strategy templates" screen is out of step with the rest of the member screens. It still uses an old refresh-layout type, an old click helper and the old view-binding property, while the rest of the app is moving to the SmartRefreshLayout API and a shorter binding accessor. The screen should build and behave as before. Pull-to-refresh should stop its spinner. The empty placeholder should show when there are no templates. Both the add icon and the add text should open the template editor. It should follow the same conventions as its sibling screens so the whole module compiles together.

Right now this activity reaches its views through viewBinding, imports RefreshLayout from a bare refresh package, and wires the two add controls with bindClick from ext. Sibling screens such as DeviceManageActivity, InstructorStudentActivity and SecurityLogActivity are all being moved to vb for the binding. They also move to com.scwang.smart.refresh.layout.api.RefreshLayout, and SecurityLogActivity and InstructorStudentActivity trade short, unclear method names like s(), n(), o() and j() for the named SmartRefreshLayout calls. If this file stays on the old names it probably stops compiling once the base activity and refresh types settle. It would also be the odd one out in the module.

The change here is mostly mechanical. Every viewBinding reference becomes vb: the recycler view's layout manager and adapter, the refresh listener, finishRefresh, and the visibility toggling between recyclerView and linearLayout. The RefreshLayout import has to switch to the scwang API type. The reason is that onRefresh takes the value handed in by setOnRefreshListener, and that parameter's type must match what the listener now supplies. For the clicks I use onClick from ext, which DeviceManageActivity already imports. I keep the call shape of passing the view and a block, rather than switching to the receiver style that SecurityLogActivity uses. That way the two add handlers keep the same structure and behaviour. I still need to confirm that ext exposes an onClick overload with that shape. If it does not, the receiver form is the fallback.

Behaviour should not move. finishRefresh still runs unconditionally after the list is replaced, so the spinner stops even when the result is null or empty. An empty list still hides recyclerView and shows linearLayout. isResultMode still comes from the EXTRA_RESULT extra and defaults to false. The adapter callbacks that decide between returning a result and opening MartinTempSetActivity are untouched. This screen has no load-more, so unlike DeviceManageActivity there is no no-more-data handling to carry over.

Other activities that import the old refresh type or call bindClick will need the same treatment, and the layout that hosts refreshLayout has to use the matching SmartRefreshLayout view. A test, or at least a manual pass, should pin down four things. Pull-to-refresh must end its spinner for both empty and non-empty responses. The empty placeholder must swap correctly in both directions. Both ivAdd and tvAddStrategy must launch the template editor. Result mode must still hand back the tapped template.